The favourites repository fails when it loads a page of favourites or followers. The result of the remote call is cast straight to a page type. A normal call result is not that type, so loading throws a ClassCastException instead of showing the page. Loading should return a page of users, in the server's order, with the page numbers kept. A failed or still-loading call should come back unchanged so the screens can show it. The two live socket flows for favourites and the favourite count should keep working as before.

Today `fetchPage` and `fetchPageSummary` call `ResultUtils.safeApiCall` with `FetchRangeContinuation` or `FetchPairContinuation`. They then cast the result to `PageableResponse` before passing it to `ResultMapping.mapResult`. But `mapResult` takes a `Resource<T>`. It runs the mapper only on a `Success` and hands any other resource back as it is. The call's result is a resource wrapper, not a page, so the cast is wrong for every call. That cast is where the ClassCastException comes from.

My fix is to stop casting and pass the resource from the top-level `network.safeApiCall` straight into `mapResult`. That lets `mapResult` handle both paths: success gets mapped, failure passes through. I could add a cast to `Resource` instead, but that would only hide a type mismatch. For the types to line up, the resource has to carry a `PageableResponse<SubscriptionItemResponse>`, because that is what `FavouriteMappers.pageMapper` and `summaryMapper` accept. I still need to check that the two continuations give that type. I also add the missing imports (`FetchRangeContinuation`, `FetchPairContinuation`, `safeApiCall`, `SocketClient` and the others) so the file resolves them. The comment inside `fetchPage` about the ClassCastException should also get a look, since it no longer matches.

For the socket flows, I build both on `DispatchFlow` (filtering the socket messages by key 13 or 14) wrapped in `ExtractFlow` (cases 0 and 1), in place of the flow classes the file uses now. The second flow now casts to `SocketClient` itself instead of relying on the first initializer's cast. Tests should pin down these cases:
- A success page maps to its users, with `page` and `totalPages` kept.
- A failure resource comes back as it is.
- Each flow sees only its own key.